Pinned devices lose their place after a pull-down refresh or a fresh app start. This happens when a cloud camera is pinned next to a local device. The saved pin keeps too little about each device to match it back to the right card, so the pins drop or point at the wrong device. Pins for both local and cloud devices should hold across a refresh and a restart.

Today `getAllTopDevice` rebuilds each pinned `Device` from the topdevice table with only did, ip and sort, plus the top flag. The insert also writes username, but reading it back skips that column, and port and type are never stored at all. A cloud device is told apart by type and by the account it belongs to. It probably shares ip values or ids in ways a local device does not. So anything matching pins to the live list has too little to go on once the list is rebuilt. I'll store port and type on insert and read port, type and username back into the `Device`.

This needs a schema change. DBHelper's topdevice definition gains port TEXT and type INTEGER, `DB_VERSION` goes to 2, and `onUpgrade` adds both columns when oldVersion is below 2. Existing pin rows will carry null port and type after the upgrade. The code that matches pins to devices still needs a look for how it treats those nulls. A test should pin a local device and a cloud camera from their cards' more menus. After a pull-down and again after a new start, it should check that both cards come first and that each menu offers the cancel-pin entry.